The dialer's view classes carry some noise that makes them harder to read and maintain. The keypad confirmation dialog styles its buttons by looking them up with the bare numbers -1 and -2, and a comment is needed just to explain that these mean positive and negative. Several findViewById results are also cast to TextView or ImageView even though they are passed to, or assigned as, the right type. We want this cleaned up so the intent is clear from the code itself. The dialog's look and the ad banner loading must stay exactly as they are.

In the keypad view, after building the AlertDialog, the code calls show() and then styles both buttons with getButton(-1) and getButton(-2). It turns off all-caps and sets the text color to colorAccent. The styling has to happen after show() because the buttons only exist then, and that part of the comment is worth keeping. The -1/-2 part exists only because magic numbers are opaque. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the framework's names for these ids, so I'll import DialogInterface, use the constants, and trim the comment to the show() ordering note. Behavior doesn't change, because the constants resolve to the same ids. I could cache each button in a local variable, but I'll keep the scope to naming.

The other cleanup is the explicit casts on findViewById. In this view, the constructor and the banner refresh branch pass (TextView) activity.findViewById(R.id.txtNoSpace) into AdManager.loadNativeBannerAd. The same pattern appears twice in SettingsView. In ContactListLoadCallback, an ImageView is cast on assignment. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so the casts are redundant. This relies on loadNativeBannerAd declaring that parameter as TextView. If it's overloaded or typed more loosely, the inference could change or become ambiguous, so I'll check its signature before dropping the casts. After the change I'll also check whether the TextView import is still used in each file.

Runtime behavior should be identical, so no new logic needs a test. A quick check should confirm three things. Opening the keypad dialog still shows both buttons not all-caps and in the accent color. The native banner still loads, with txtNoSpace handled as before. Tapping a contact in block mode still toggles the check icon. A clean compile is the main guard for the cast removals.